The Robolectric UI tests, RoadToolsTest among them, reset shared state in a @Before method. That method runs only after createAndroidComposeRule has launched MainActivity, whose start-up has already opened the database. The reset then closes the database out from under the running activity. The tests need a clean state in place before the activity launches.

Right now RoadToolsTest has a single @get:Rule for the compose activity rule and a @Before setUp that calls TestSupport.reset(). JUnit applies rules around the @Before methods, so the activity rule launches MainActivity first. MainActivity's start-up opens the database. Then reset() runs and closes that database while the activity still holds it. The same pattern appears in VehiclesTest, MaintenancePaperTest, MoneyTest, SettingsTest and DrivingTest, so all of them need the same fix.

I'll turn reset() into a TestRule in TestSupport, an ExternalResource whose before() calls reset(). Each test class declares it with @get:Rule(order = 0) and gives the activity rule order = 1, so the reset always wraps outside the launch. I can't just move the reset call somewhere else inside @Before, because anything there still runs after the launch. In RoadToolsTest the @Before becomes empty, so I drop it and its import. In SettingsTest and DrivingTest the @Before still does its other setup, so I keep it and remove only the reset() call. Once this is done, the existing tests should pass with the database open throughout the test.